A live video that keeps playing without a visible player should get reported, and nothing here can tell that today. The viewability watchdog needs the player to expose the current video, its state, whether it is backgrounded, and a handler to reschedule checks on.

GrootPlayer today holds the video state in `pluginState` and exposes the params through `getVideoPlayerParams()`. It also has a main-thread `mainHandler` and a `playerView`. Nothing gives a caller the `PluginState` itself, and that is where the live flag lives. Nothing answers whether the player is running without an attached view either. The watchdog needs all of these. I am adding `getCurrentVideo()`, which delegates to the existing params getter. I am adding `getVideoMeta()`, which returns the plugin state. And I am adding a static `isBackgrounded(player)`, which is true when `playerView` is null or not attached to a window. A player with no view counts as backgrounded, and that covers both cases.

I also need a public `handler`, which defaults to `mainHandler`, and a `watchdog` field, so the watchdog can post itself and the player can find it. The watchdog class itself still needs writing. The test should check two cases. A live video whose view is detached gets reported once and is not reposted. Once the view is attached and laid out, the check runs again with no new report, and the watchdog is posted on the handler.